The indicator service's fields carry names that do not match what they hold. `clockIndicator` is a speed indicator, `solarIndicator` shows the speed limit, `batteryIndicator` shows altitude and `compassIndicator` shows direction. This misleads anyone reading or changing the code. The fields and their enabled flags should be named after what they actually display.

Right now `IndicatorService` declares `SpeedIndicator clockIndicator`, `SpeedLimitIndicator solarIndicator`, `AltitudeIndicator batteryIndicator` and `DirectionIndicator compassIndicator`, with matching `clockEnabled`, `solarEnabled`, `batteryEnabled` and `compassEnabled` flags. The types are right but the field names are not. In the HERE speed-limit task's `applyResult`, the code calls `solarIndicator.setSpeedLimit` and `clockIndicator.updateSpeed`, which reads as if a solar widget gets a speed limit. I'll rename each field and flag after its type: speed, speedLimit, altitude and direction. I'll also fix the comment about the 1000 fallback so it talks about the speed indicator.

This is a pure rename, so behaviour must not change. The null checks, the `activated ? locationRadius : 1000d` choice and the `sessionCounter` increment stay as they are. Every place that touches these fields needs the same rename. That includes the OSM task, the reset runnable, the broadcast receiver's orientation and GPS-resume checks, the location listener, and the rest of the service, probably including preference handling. Compiling is the main check. A test should confirm that `applyResult` still sends the speed limit and the speed, with the fallback, to the right indicators.